Several activity tests repeat the same steps after a search: wait for the next screen to launch, take its intent, and check which activity it targets. Tests should express "the next screen opened is X, give me its intent" in one call, so they stay short and consistent.

Right now, after firing IME_ACTION_SEARCH, the refuel test polls with JobRunner.waitFor until shadowOf(refuel).peekNextStartedActivityForResult() is non-null. It then pulls the intent with getNextStartedActivity and asserts that the component class name equals RefuelPoiActivity. The parking test does exactly the same against ParkingPoiActivity. The wait checks the for-result queue but then reads the plain started-activity queue. That probably works because both reflect the same launch, but it is an easy place for copies to drift. I want a single helper on JobRunner that takes the launching activity and the expected activity class. It should wait for the launch, check the target class, and return the intent so the caller can still build the activity with Robolectric.

Putting it in JobRunner keeps it next to waitFor, which it builds on. I will switch both the refuel and parking tests to it, and other tests with the same pattern probably need a look too. The helper needs a few checks. The waiting condition and the intent it returns should come from the same queue. A wrong target class should still fail with a clear assertion naming the expected and actual classes. A launch that never happens should fail in the same way waitFor already fails, not hang. The existing tests, which build the activity and assert one adapter item, then show that the returned intent is the one that was launched.